On the appointment evaluation screen, when I switch between patient cards, the evaluation list can show the wrong hospital name on items that have no hospital code. A slow earlier query can also overwrite the list for the newly selected card. Switching cards should always show only the selected card's evaluations, with correct hospital names.

In the evaluation adapter's convert, the hospital name is set only when `item.hospitalCode` is non-empty. The adapter recycles views, so an item without a code keeps whatever text the previous item left in `tv_hospname`. That is how a wrong hospital ends up on an unrelated evaluation. The fix is an else branch that clears the field to an empty string. Hiding the view would work too, but clearing matches how the other fields are written unconditionally and avoids having to re-show it later.

In the card click handler, `loadEvaluations(selectedCard.identifyNo)` starts a new query, but the earlier `dataTask` may still be running. If it finishes after the new one, it repopulates the list with the old card's data. Cancelling `dataTask` through `AsyncTaskUtil.cancelTask` before reloading prevents that. This probably relies on cancelTask tolerating a null or finished task, which still needs a look. A test should switch cards quickly and check that only the last card's evaluations remain. It should also check that items without a hospital code show a blank name after scrolling.